QR scanning is only tested on the project screen, where scanning a device's code adds that device. The password-reset screen also has a scanner: a user can scan the reset link from their e-mail, shown as a QR code on another device, and the app should verify the link's token with the server and then show the reset-success screen. Nothing covers this path, so a regression in reading the link, starting verification, or reaching the success screen would go unnoticed. We want a test that runs the reset flow end to end, from the e-mailed link to the success screen.

Right now the QR scan test class signs in and creates a `LoggedInService` in `setUp` for every test, grants the camera permission on the application, and has a single test that scans a device code on `ProjectQrActivity`. The helper `analyzerOf` looks the scanner fragment up with `findFragmentByTag(tag)`. It then reaches into `cameraController` and its `imageAnalyzer` to get the analyzer that CameraX would normally feed. No camera exists under Robolectric, so `CameraStandIn` pushes frames into that analyzer instead.

For the reset flow I need a real reset token. I plan to get it by driving `CommunicationService` with its reset start intent for `TestServer.EMAIL`. I build the service with Robolectric, register its binder for `bindService` on the application shadow, call `onStartCommand`, and wait until the stub server has a `resetToken` for the e-mail. From that token I build the same link form the e-mail would carry, the `zenbefen://login` link with token and email parameters, and have zxing encode it into a frame through the existing `qrFrame`.

Next I open `ResetPasswordActivity` with the email extra, the way the login screen opens it, and call `requestCameraPermission` so the scanner starts. The activity probably checks connectivity before it will verify anything. So I give the active network shadow capabilities with both INTERNET and VALIDATED, which is what the platform would report for a real connection. I don't know which fragment tag the reset screen uses for its scanner, so `analyzerOf` has to accept a null tag. I plan to change it to walk `getFragments()` and pick an instance of `app.scanner.CameraFragment`, matching the tag only when one is given. The existing project test still passes its tag, so its behavior should stay the same as long as the tagged fragment really is a CameraFragment. That still needs a check.

Setup has to change as well. Signing in and building `LoggedInService` in `setUp` means every test starts logged in with a session. Before moving it I'll check whether the reset screen cares about the login state, since I'm not sure it does. Either way, each test should state its own preconditions, so the sign-in moves into each test. The `session` field becomes unused and the `BaseApplication` cast goes away; `grantPermissions` works fine on the plain application shadow. The reset test still signs in. That is probably just what `TestServer` needs before the reset request is accepted, but it's worth confirming.

After the scan, the app should start the service with a RESET_VERIFY action. Other started services may be queued ahead of it, so I drain `getNextStartedService` until I find that action. On each step I assert non-null with the screen texts as the message, so if it fails I can see what the user saw. I hand that intent to the service myself, because Robolectric doesn't route `startService` to it.

The test should then check three things. The server gets a request starting with "81:" that contains the token and "verify". The activity ends up showing `app.login2.ResetPasswordSuccessFragment`. And the flow works without any real camera. Both waits go through `TestServer.waitFor` because the service talks to the server off the main thread. I'll also print what the server received and the screen texts, and save a screenshot for inspection.